The amplitude sampler still takes and casts its input as the old velocity model type. Callers now pass the paired velocity representation, so sampling a volume either fails at the cast or cannot compile. The sampler needs to accept the pair type that callers now supply.

Right now AmplitudeSampler imports VelocityModel, and computeSample takes a VelocityModel. The generic f(Object) entry point casts its argument to VelocityModel before delegating. The velocity code is moving to VelocityPair, which is gaining apply(AxisSpec) and createTransform(source, target) next to derive and toTransform. Whatever feeds this sampler through fj.F probably hands it a VelocityPair now, so the cast in f would throw a ClassCastException at runtime. I'll switch the import, the parameter type and the cast to VelocityPair. I'm not adding an overload for the old type, because f's cast can name only one of the two types, so the other overload would never be reached through f.

The body of computeSample, which starts with VolumeModel.volumeOf(owner) and returns null when there is no volume, stays the same. Any calls it makes on the velocity object still need checking against VelocityPair's API. Other callers of computeSample or of VelocityModel need a look too. A test should pass a VelocityPair through f and check that the resulting Series is produced, and that null is still returned when the owner has no volume.